In the precise trajectory screen, the date-choose popup is opened with the bare numbers -2, -2 as its width and height. Readers cannot tell that these mean "wrap content". The call should state its sizing intent clearly and keep the popup's behaviour exactly as it is.

When the date-choose view is clicked, the activity builds `dateChoosePopup`, wires its result callback to `presenter.setSearchDate`, and calls `showFromViewRightBottom(tvDateChoose, -2, -2)`. On Android, -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the popup already wraps its content. The trouble is readability: a bare -2 looks like an offset or a magic number. Someone could easily "fix" it to a pixel value, or mix it up with -1, which is `MATCH_PARENT`.

I will pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments and add the `android.view.ViewGroup` import. I will not add a local constant or change the popup's method signature, because the framework constant already names the intent and the compiled value stays the same. I should still check that the second and third parameters of `showFromViewRightBottom` really are width and height and not x/y offsets; if they are offsets, this constant is the wrong name. There is nothing new to test. A quick manual check that the popup still opens at its usual size and position is enough.